The flowing variant of primordial ooze cannot report how much fluid it holds. Asking a flowing ooze state for its amount fails because the state has no level value. Flowing ooze should carry a level like vanilla flowing fluids, so spreading and amount queries work. The still ooze should keep reporting a full amount.

In PrimordialOozeFluid.Flowing, m_7430_ returns state.m_61143_(f_75948_), reading the level property from the fluid state. Flowing never adds f_75948_ to its state definition, so its fluid states have no such property and the lookup fails. Anything that asks a flowing ooze state for its amount breaks, and spreading probably depends on that value. The still variant is not affected, because its amount is fixed.

I will override m_7180_ only in Flowing. It calls super first, so the properties the base class already registers stay in place, and then adds f_75948_ through builder.m_61104_. I am not putting this in the shared base class, because the source state should not carry a level. In the test, the default state of FLOWING_PRIMORDIAL_OOZE should report an amount of 1, and the still fluid's default state should report 8.